When a user signs on one side of the TRM mini upgrade form while the other side already has a saved draft, the app reads that draft back to add the signature. If the draft holds a long text field, especially one with accented or other multi-byte characters, the text comes back garbled or the whole draft fails to load. Signing should keep every field of the other side's draft exactly as typed, alongside the new signature.

In both signing branches, the encrypted draft is decrypted into a temp file. That file is then read back in 1024-byte chunks. Each pass appends `new String(buffer)` to a StringBuffer, and the count returned by `fin.read` is ignored. This causes two faults. First, the last chunk is usually short, but the whole buffer is still decoded, so stale bytes from the previous read end up after the closing brace. `new JSONObject` then probably throws, and the generic `catch (Exception e)` swallows it. Second, each chunk is decoded on its own, so a two-byte character such as é that straddles a 1024-byte boundary is split. Each half becomes a replacement character and the text is corrupted even when parsing succeeds.

The fix is to collect the raw bytes first, writing only the `n` bytes each read returns, and decode once at the end. A ByteArrayOutputStream does exactly that. Converting with `toString()` uses the default charset, which is probably UTF-8 on the device. That matches what `new String(buffer)` used before, so the encoding assumption stays as it is. The same code appears twice, once per signing button, and both copies need the same fix, plus the import.

A test should type a long accented note into a field on one side, for example 1100 é's, an x, and 1100 more, so that chunk boundaries land mid-character. It should then sign the other side and decrypt the saved draft of the first side. It should assert that the note is intact and the signature value is present. The existing test should sign both buttons so that both code paths run.